The nearby-shops test only exercises a short list that fits on one page. It never checks that scrolling to the end of the first page brings in the next one, or that the map then gets every shop loaded so far rather than just the first page. It also stops once the map is launched and never looks at the map screen. The test should cover paging on the nearby list, a map that receives the full loaded list, the nearby-restaurants title on the map, and that the map's list-mode button returns to the list.

Right now `nearbyShopsNearestFirstWithTheirMap` opens `NearShopActivity` against the stock server state. It waits for "意面工坊" and checks the nearest-first order with distances ("京味楼" at 0m, "三里屯店" at 3.1km). It then clicks `RelativeLayoutNext` and inspects only the started Intent: the `LocationActivity` class, a `type` extra of 2, and a `ShopList` of 4. With only 4 shops, paging never happens, so nothing catches a map that receives just the first page, or a nearby list that fails to load more. `lastPageStopsLoadMore` already grows the data by copying shop "104" under new ids in a loop, so I'll move that loop into a small `addShops(n)` helper and use it in both tests.

With 21 extra shops the nearby list has 25 in total. The first page holds 20, which matches the count `lastPageStopsLoadMore` waits for. I'll wait for "京味楼" instead of "意面工坊", since with more shops the latter may no longer be on the first page. Then I call `setSelection(19)` to reach the end of the first page. I wait until the count minus footer views reaches 25, so the test depends on real loaded rows and not on the footer.

For the map, checking Intent extras alone proves little about the screen. So I'll start the activity for real, probably through the existing `next(LocationActivity.class)` helper, assert that its intent carries all 25 shops, and read the `TitleBar` for "附近餐厅". This replaces the raw `type == 2` check with what the user actually sees. Last, clicking the map's own `RelativeLayoutNext` (list mode) should finish it and return to the list. This is test-only work. If the map turns out to get only 20 shops or the title is wrong, the production code will need a look.